The main screen crashes intermittently. The push-registration timer runs on a background thread and walks and rebuilds the devices and ExistDevices lists. Meanwhile, server-side device adds and deletes change the same lists, which can fail mid-iteration. The static headview avatar reference is also touched after the activity is gone or before it is set, for example when a profile image download finishes, when the user logs out, or when the account screen uploads a new picture. That causes null-pointer crashes. The app should stop crashing in these cases.

startQueryTimer builds fresh ExistDevices and devices lists and schedules a task on pushQueryTimer. That task runs on the Timer's own thread. It may recreate devices and fill it from Constants.listServer. When the push registration callback reports "re" equal to "1", the callback appends all of devices into ExistDevices. Separately, deleteSeverviceDevices iterates devices and removes matches, and addSevericeDevice looks through Constants.listServer and adds to devices. Nothing coordinates these paths. A delete iterating devices while the timer appends to it can throw a concurrent modification exception or see a half-built list.

The simplest fix is to use one monitor, the activity instance, for every access. I make deleteSeverviceDevices, addSevericeDevice and startQueryTimer synchronized methods. Inside the timer task and the registration callbacks, which are anonymous classes, I wrap the list work in synchronized (MainActivity.this) so they take the same lock. I could switch to CopyOnWriteArrayList or Collections.synchronizedList, but the code does compound check-then-act steps: the null check on devices, then reassignment, then the loop over listServer. Per-call list locking would not make those steps atomic. Reassigning the devices field also swaps out any list-level lock, so a lock on the enclosing object is more robust. I keep the network calls and the isEmpty/isAllAdd branching outside the locked block so the lock is not held while waiting on the push service. Only the list decisions and the later ExistDevices.addAll go inside.

The second problem is headview, which is static on MainActivity. The image download thread catches any exception and then still calls saveurl and posts 4386. A failed download therefore saves the URL anyway. The handler then saves the bitmap and sets it on headview even if headview was never bound or the activity is gone. I make the catch block return early so a failed download neither records the URL nor triggers the handler. The handler guards headview for null before setting the image. The logout click path gets the same null guard before resetting to the default user drawable.

Because headview is static, it also pins the view and its activity after destruction. In onDestroy I clear it, but only when headview.getContext() is this activity. That check matters because a newer MainActivity instance may already have assigned its own view, and an older instance being destroyed must not null it out.

Outside this class, AccountActivity writes MainActivity.headview directly after a successful avatar upload. It needs the same null check, since MainActivity may have been destroyed by then. Other static users of headview probably need a look too.

For tests, I want to run deleteSeverviceDevices and addSevericeDevice repeatedly while the timer task and a stubbed registration callback run. Neither should throw, and the lists should end up consistent. I also want to make the image download fail and confirm that saveurl is not called and message 4386 is not sent. Finally, I want to check that after onDestroy, firing the handler message, logging out, or uploading from the account screen does not crash. A second activity instance's headview should survive the first one's onDestroy.